When a dealer registers through a distributor's invite code, the distributor code and the inviter should be recorded on the user and returned when users are queried. Today these values, along with membership qualification and distributor name, exist only on the bean subclass. They are not carried on the base user domain, so they are probably lost wherever that domain is saved or queried. They should live on the user domain itself.

At present UmUserDomainBean carries userinfoQuality, userinfoInv, userinfoDiscode and userinfoDisname, each with a @ColumnName label and getter/setter. UmUserDomain stops at tenantCode. Code that fills or returns the plain UmUserDomain, probably the user save and the queryUserPage result, cannot hold the distributor and inviter data. So after a dealer registers through an invite, those fields probably never arrive on the user record. I could copy the values between objects at each call site, but that spreads the problem. The cleaner move is to put these four fields, with the same labels and accessors, onto UmUserDomain and delete them from the bean. The bean extends the domain, so existing bean callers keep working through inheritance.

If the fields were kept on the bean as well, they would shadow the base fields, so they must be removed there. The persistence mapping and the registration flow that resolves the distributor from the invite code still need a look. They have to write these columns. A test should register through an invite whose settlement user has memberBcode "dist9". It should then check that queryUserPage returns userinfoDiscode "dist9" and userinfoInv "INV9", and that exactly one settlement-user row links the new member with memberDiscode "dist9".